The phone-code callback in EventActionRunner still points at the old viewmodel package's PhoneRequestJob and PhoneViewModel. The app now uses the app.chat auth view model and its send-code action. The callback needs to compile and start the code request against them.

Right now, when the callback branch gets a phone number that PhoneValidator.isValid accepts, it launches a job in viewModel.viewModelScope. That job is PhoneRequestJob, built with the view model, the phone, onCountdown, onFinished and a trailing null. Both types come from the viewmodel package. The app is moving onto app.chat, and the sibling files are already doing the same: ChatViewModel is imported as MainViewModel, and MessageCacheViewModel as SessionViewModel. So I'm repointing these two imports at app.chat.SendCodeAction and app.chat.AuthViewModel.

I'm importing them under the old local names with aliases instead of renaming every use. That keeps the rest of this file unchanged and matches what the other files did. SendCodeAction takes four arguments, so the trailing null has to go. I still need to confirm that its parameter order is view model, phone, countdown, finished, and that it can be passed as a launch block. A test should check that a valid number starts the send-code action with the same callbacks, and that an invalid number starts nothing.